Device events are still posted on the event bus with bare integer ids: 10 for a shared add, 1 for a device that already exists, 11 and 12 after a list merge, and 6 for removal. The receivers switch on those same literals in other files. Nothing ties a sender's number to its meaning, so a typo or a wrong number is silent and hard to find. Every post and every receiver should refer to each event kind by a clear, named meaning. The numeric values and the runtime behaviour must not change.

In the device-list presenter, several places post MessageEvent objects with hard-coded ids. A successful shared-QR add posts 10 with the dev id and type. The CAN_NOT_ADD_DEV_FOR_YOURSELF branch posts 1 with the dev id, and only when qrCodeInfo is non-null. After mergeDevices, each failed device gets a 11 and each successful device a 12. The delete path builds a 6 with the dev name set. The only record of what these numbers mean is scattered comments, such as "Posts event 1" here or "Message 5 means a device was added" in the fragment. The receiving switch matches raw cases too: 2, 5, 6, 7, 8, 10, 11, 12 and 17.

I want named constants on MessageEvent, so that senders and receivers share one definition: ADD_DEVICE_BY_SHARED, EE_ACCOUNT_DEVICE_ALREADY_EXIST, ADD_DEVICE_BY_UPDATE, REMOVE_DEVICE_BY_UPDATE and REMOVE_DEVICE. The names follow what the receiver does with each id. For example, 12 is handled together with 6 as a removal, and 11 adds a doorbell listener and a share request. That is why the post-merge "failed" loop maps to ADD_DEVICE_BY_UPDATE and the "successful" loop maps to REMOVE_DEVICE_BY_UPDATE. The naming looks inverted, but I am keeping the current values exactly and not reinterpreting them here. That question probably deserves a separate look.

I prefer static int constants over an enum. The receivers use switch statements on int ids and the constructors take an int, so constants keep the values and call sites compatible. The switch needs the constants to be compile-time final so they can serve as case labels. Each constant must keep its current numeric value. Any receiver that still compares a literal, or any sender I miss, would keep working, though the goal is to convert them all. That includes SnAddDevActivity (3, 1, 5, and the ternary 10 : 5), the Bluetooth and BlueWifiConfig add paths, and DeviceFragment's handlers. Other files that post or switch on these ids still need a search.

A test should pin each constant to its old value (1, 5, 6, 10, 11, 12 and the rest) so that a later renumbering breaks loudly. It should also check that posting from the presenter still reaches the same DeviceFragment branch, for example that REMOVE_DEVICE_BY_UPDATE still falls through with REMOVE_DEVICE.